BCOPopupRouteHelper still refers to its route relay and its list helper through short, opaque names (c_2 and l) that reveal nothing about what they are. Other classes in the library are being moved to the readable library names, the RxRelay publish relay and Kotlin's collection helpers, and this class should follow. The relay's documented behaviour must stay as it is, so that readers and maintainers can understand the route evaluation code without guessing at types.

Right now routeData is declared as c_2<BCORouteData> and built with c_2.a(), and nextTripToStartNavigation wraps the single trip with l.a(trip) before passing it to smartNavService.retrieveNextTripToStartNavigation. The imports com.d.c.c_2 and e.a.l say nothing about intent. The sibling classes (RsuViewModelImpl, FeedbackViewModelImpl, StartupController and others) are switching c_2 to com.jakewharton.rxrelay2.PublishRelay and e.a.l to kotlin.collections.CollectionsKt. Their call sites keep the same member names, a() and b(). That tells me these are the same types under readable names, so I only swap the imports and declarations in this class. The comment on routeData, that it emits only on the success path and subscribers see nothing while no popup is needed, matches publish-relay semantics: a PublishRelay has no initial value and keeps no replay.

I keep the method names, PublishRelay.a() and CollectionsKt.a(trip), exactly as they are. Renaming them here would break the match with the other classes and could point at members that may not exist. The odd .f(throwable -> Maybe.error(throwable)) tail stays as it is, because this change is about names and not behaviour. Nothing should change at runtime. A test should check that bcoRoute emits nothing before a successful evaluation. It should also check that the trip reaches retrieveNextTripToStartNavigation as a one-element list.